The store's Robolectric tests keep all their helpers (signing student 1001 in and opening the store home, finding the visible fragment, reading texts, opening a subject's chapters) inside one test class. A second suite for the quiz flow cannot reuse them. The home helper also hands back only the activity, so a test cannot deliver a later intent to that running store home, which the quiz flow needs. Separately, nothing checks the login screen when the school app passes no student: an unknown typed ID should be rejected and a known one should sign in.

Today StoreTest extends AppTest and defines its helpers as static methods of its own: context(), home(), shown(), list(), text() and chapters(). home() launches LogInActivity with studentId 1001 and branchId 1, asserts that CongratsActivity is started next, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for two course rows, and returns the activity. Everything that walks the store belongs to this one class.

I want a quiz suite that opens a subject's chapters, taps a topic and plays the quiz. Tapping a topic starts an intent that has to go back into the MainActivity already running, through the controller's newIntent. With home() returning only the activity, the controller is lost. So I am moving the helpers into an abstract base class, StoreAppTest, that extends AppTest, and changing home() to return the ActivityController<MainActivity>. StoreTest then extends that base. Its two callers that only need the screen, aCourseShowsItsSubjectsAndASubjectItsChaptersAndTopics and logoutReturnsToTheLogin, call home().get(). Copying the helpers into the quiz class would also have worked, but two copies of the sign-in and fragment-finding logic would drift apart. Adding a second helper that returns the controller, next to the one that returns the activity, keeps two entry points for the same flow. One helper that returns the controller is simpler.

The base class is also where shared setup goes. Under the JVM, Retrofit's Platform class probably does not pick the main-thread callback executor it uses on a device, so callbacks would not land where the store code expects. A @Before that briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the old value makes that choice the device's one. It has to run before anything else touches Platform. Putting it in the base means StoreTest and the quiz suite both get it. The finally block matters: if the property is not restored, later code that reads the VM name would be fooled too.

With the helpers gone, StoreTest no longer needs shadowOf, Fragment, TextView, CongratsActivity, Robolectric or RuntimeEnvironment, so those imports go. It now imports EditText and ShadowToast for the new test. The static calls to context(), list(), shown() and chapters() resolve through the base class with no change at their call sites. I should check that nothing else calls StoreTest.home() directly, since its return type changes.

The new test, withNoStudentHandedOnTheTypedIdSignsIn, launches LogInActivity with no extras. It types 9999 into et_student_id, presses btn_login, and waits until the latest toast reads "No such student". It then types 1002, presses again, and asserts that the next started intent carries studentName "Ravi Rao" and userId "1002". This pins two things: an unknown ID stays on the login screen with that message, and a typed known ID is handed on the same way the school app's ID is. The first step uses waitFor rather than a direct check because the lookup is probably asynchronous. The name and ID expected for 1002 depend on what the test backend holds for that student, and that still needs a look.

The quiz suite builds on this base. It uses home() to keep the controller, chapters(main, 0, 0) to reach the topics, and newIntent to route the topic's intent into the store home. It then drives the video to completion and answers the questions. The existing StoreTest cases should behave as before apart from the .get() calls.